The thunk in the second maintenance-object listing (frame18/19/20) still uses the placeholder locals moduleMethod, moduleMethod2 and list1. The matching thunk in the frame14/15/16 listing and its caller now use names that say what each value is. Because of this, two copies of the same "aulisten" flag lookup read differently, and a reader has to trace the code to learn which method does the lookup and which builds the list. I want the locals in lambda91 to carry the same descriptive names as in the sibling class, with behaviour left exactly as it is.

lambda91 decides whether a maintenance object should be listed. It starts a key path with "Wartungstätigkeiten" and chains on four more keys: the category from the enclosing frame, "Wartungsobjekt", the object, and "aulisten". It turns that path into a YAIL list and runs a dictionary recursive lookup against the global at Lit4, with Boolean.TRUE as the default. So a missing path still counts as listed. If the category or the object holds a Package value, the variable is unbound and a runtime error is signalled. The locals are called moduleMethod, moduleMethod2 and list1, which say nothing about their roles.

The parallel thunk lambda80 in frame14$1frame15$1frame16 already uses recursiveLookup, makeList and aulistenPath. Its caller lambda79proc uses wartungsobjekt, result, addToList, elements and namePath, and so does the frame19 caller lambda90proc. I will apply the same names here so both copies of the filter read the same way. I am not pulling the two into a shared helper. The classes differ in their literal indices (Lit1155/1156 against Lit1085/1086), and merging them would change structure, not just names. The aim is a rename only.

I need to watch one thing. chain4 changes the pair in place, so the same aulistenPath object must still be the one passed to make-yail-list afterwards. If I rename it in one spot and not the other, or add a copy, the lookup would run on a one-element path. Every literal stays as it is: the Lit57 and Lit607 error messages, the Lit1155 and Lit1156 call-site literals, and the "make a list" and "dictionary recursive lookup" labels. Boolean.TRUE stays as the default. The comment above the chain4 call speaks of the Package check and not of the variable name, so it can stay unchanged.

No behaviour should change, so a test only needs to confirm results are the same. An object whose "aulisten" flag is false is skipped by lambda90proc. An object whose flag is missing, or true, is added with its Name. An unbound category or object still raises the "Unbound Variable" error.